The resolution-to-bitrate table is written out twice: once in the stored extension settings and once in the meeting settings panel. If someone edits one copy and not the other, the panel and the saved setting report different bitrates for the same resolution. There should be a single source of truth for this mapping.

Right now ExtensionSettingEntity.videoBitrate maps the stored videoResolution with a `when`: VD_160x120 gives 140, VD_320x240 gives 500, VD_640x480 gives 1000, VD_1280x720 gives 1500, and anything else gives 800. MeetSettingView.getBitrate holds an identical `when`, except that it takes a nullable VideoDimensions. I want one shared function that both can use. Putting it in a companion object on the entity lets the view call it without having an entity instance. It also has to accept a nullable argument so the view's signature stays as it is. A null input falls through to the `else` branch and returns 800, which matches what the view does today. The property then just forwards videoResolution to it.

The view keeps getBitrate as a thin wrapper, so its callers need no changes. A test should check all four named resolutions and the 800 fallback for both null and an unlisted dimension, and confirm that videoBitrate and getBitrate agree for each case.